The photo upload queue still touches the pending_photos table through hand-written raw SQL: direct inserts, deletes and cursor reads on the writable database. The generated Room DAO paths for that table, the photo command queue's delete, insert and update, exist but are not used in the build. The queue should go through those DAO operations, so pending photo commands are read and written the same way as every other entity.

Opcodes 17, 18 and 19 of DispatchFunction2 are PhotoValueDao's lambdas. 17 calls deleteAdapter.handleAll on a list, 18 calls insertAdapter.insertAll on an ArrayList, and 19 calls updateAdapter.handle on a FeedCommandRecord. They still sit in the DispatchFunction2Cases holding class, outside the live switch. Meanwhile PhotoCommandQueue builds its own SELECT on pending_photos, uses ContentValues with CONFLICT_REPLACE, and runs raw deletes by id. I am moving the three cases unchanged into DispatchFunction2.invoke, ahead of case 23, and deleting them from the holding class. I am also updating that class's comment so it lists 17-19 as in the build. I leave the cases as they are rather than rewriting them. The rest of the holding class stays as it is.

PhotoCommandQueue then needs a connection built by wrapping the open helper's writable database in SupportSQLiteConnection. Reads go through PhotoDatabaseQuery 26, and I filter by accountId in Kotlin, since that query probably returns all rows, oldest first. Writes use the DAO adapters. Delete now takes the mapper and the whole command instead of a bare id, because the adapter works on records. So TransactionTask, UploadQueue and PhotoCommandSender all change their call sites. PhotoCommandSender's "mark sent" and "restore" steps become updates rather than position-0 writes. Tests should check that read keeps the oldest-first order and ignores other accounts. They should also check that a refused command is deleted, and that an update actually flips isSending on an existing row.